The accept-shared-ticket view model no longer builds against the current UI component, status-view, repository and sharing-client APIs. The accept and stop-sharing buttons route through separate action wrapper objects instead of calling the view model's own logic. The error rows point at a preview placeholder rather than the real error state. Please bring the view model in line with today's APIs. The screen should render the same rows as before. Accept should run the logged-in accept flow, stop sharing should stop sharing the ticket, and a missing token or failed lookup should show the app's error state.

Right now the view model reads the share status through `sharedTicketRepository.viewModel.getSharedTicketStatus`. It builds its rows with `ImageComponent(resId=…)`, `ProgressComponent(dim=…)` and `LabelComponent(text=…, textStyle=…)`. It creates `StringResource(stringId=…)` and renders the unclaimed, not-own case through `renderStatusWithDefaults` with `description` and `ButtonActions.Two`. Those names no longer match what the component and status packages export. The base type is now `Component`, labels go through `ButtonComponent`, and the status renderer is `StatusView`. Their parameters are `tintColor`, `progress`, `model`, `labelAppearance`, `id` and `subtitle`. I'll alias the imports back to the old local names so the rest of `buildItems` keeps reading the same, and rename the arguments at each call site. The string, style and drawable ids, the row ids, and the spacing values stay exactly as they are.

The bigger point is the button handlers. The accepted and claimed-by-other branches each wrap the view model, the token and the status in a small action object (`ShareTicketIdAction`, `ShareTicketCodeAction`). The accept button uses `ShareTicketLinkAction`. Both stop-sharing buttons do the same thing, so I'll make each `onClick` a lambda calling `tryToStopSharingTicket(shareToken, status.ticketId)`. That function already sets loading and then calls the sharing client, whose method is now `stopSharingTicket`. Accept becomes a lambda that launches `acceptSharedTicketCoroutine(status, shareToken.orEmpty())` on `dispatchers.io` inside `viewModelScope`. The `remember` keys stay the same, so the lambdas are rebuilt only when the view model, token or status changes. `acceptSharedTicketCoroutine` takes a `ClaimStatus.Unclaimed`, so I'm probably relying on the smart cast in that branch. I still need to confirm it holds inside the remembered lambda.

`acceptSharedTicketCoroutine` is an extension function in another file. It now goes through `logInGuard.fetch`, tracks through `orwell.sharing` and calls `sharedTicketRepository.repository.acceptSharedTicket`. It re-renders by calling `buildItems(shareInfo, token, true/false)`. For that to compile, those three constructor properties and `buildItems` have to become `internal` instead of `private`. I'd prefer a narrower surface, but moving the coroutine back into the class would undo the split. Since it runs on the io dispatcher and calls `buildItems` from there, the posts must not assume main. The extension already uses `postEvent` and `postValue`, and `buildItems` posts through events as well.

The error rows, both the null-token early return and the `Error` branch, now render a composable that shows `ErrorState()` instead of `PreviewSingletons.content`. The row id stays "ERROR". One thing to check is `ErrorState` with no arguments. Elsewhere it is called with a throwable and actions, so I'm assuming the defaults render a sensible generic error. That still needs a look.

A few smaller signature shifts come with this. `AcceptSharedTicketContent` now takes `claim` instead of `status`. `getStringWithArgs` wants its format arguments as an `arrayOf<Any>` rather than varargs. The ordering still needs to be owner name, then event name. The status-view actions change from `Two` to `Primary`. I need to confirm `Primary` still accepts the secondary `ButtonProps` that follows, since the second button's handler is unchanged. `isShareLoading` still drives only the accept button's Loading versus Enabled state.

Tests should cover the following. A null token clears loading and posts a single "ERROR" component. A status lookup goes through `repository.getSharedTicket` on the io dispatcher and toggles loading around it. In the accepted and claimed-by-other branches, clicking stop sharing calls `stopSharingTicket` with the status's ticket id. In the unclaimed, not-own branch, clicking accept reaches `logInGuard.fetch` and rebuilds the list with loading true and then false. A not-logged-in failure posts `NotLoggedInException` to the error state. Each branch should still emit its row ids in the same order.